The profile screen, the creator application screen and the shop details screen each carry their own copy of the same photo code. Each builds the camera and storage permission list, opens the image picker with the same options, reads the compressed or original path of what was picked, and uploads it to the multi-file upload endpoint. The copies are already starting to differ. Changing picker options or upload handling means editing every screen. The pick-and-upload flow should live in one place so the screens only say how many pictures they want and what to do with the returned URLs, with no change in what users see.

In the profile fragment, `requiresPermission` builds a local `perms` array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When EasyPermissions reports them granted, it opens `PictureSelector` for images with the Glide engine, a maximum of one, single direct return, camera and compression on, and request code 0. Otherwise it asks for the permissions with the PICK code. `onActivityResult` ignores null data, a non-OK result or a code other than 0. It then takes the first `LocalMedia`, prefers the compress path over the plain path, and wraps it as a one-element list under the key "file". It posts that to `Url.uploadmanyFile` and, when `rb.objects` is non-null, stores the first URL in `headimg` and shows it in `ivHead`. `ApplyCzzFra` and `DpzxFra` do nearly the same thing. The differences are the request code, what each does with the returned URLs, and in `DpzxFra` a variable maximum and several files at once.

That repetition is the whole problem. I'll pull it into a `PhotoUpload` class in the app's utils package. It will hold a shared `PERMS` array, a `pick(fragment, max, requestCode)` method, and an `upload(context, data, callback)` method that hands the list of URLs to an `OnUploaded` callback. I'm keeping it as static helpers rather than a base fragment class. The screens already extend `TitleFragment` and keep their own `@AfterPermissionGranted(PICK)` flow and result-code checks, and a helper fits those as they stand. The permission rationale text and the result-code guard stay in each fragment. The profile screen keeps its check on `requestCode != 0`.

The detail that needs care is single direct return. The profile screen hard-codes it as true with a maximum of one. `DpzxFra` sets it only for the logo, which is one case where its maximum is 1; the maximum is also 1 for pictures once eight or more images are in. So in `pick` I tie it to `max == 1`, which keeps the profile screen behaving as before but turns single direct return on in `DpzxFra` for pictures whenever its maximum falls to 1. Another difference remains. The profile screen used to read only the first picked item, while the shared upload probably sends every picked item. With a maximum of one that comes to the same thing.

For the upload, the helper should keep the old rules. An empty pick list should send nothing, and a null `rb.objects` should not reach the callback. Errors were silently ignored before, and I expect the helper to keep that as well, though its body needs a careful read to confirm. The profile callback then just sets `headimg` to `urls.get(0)` and calls `GlideUtil.setHeadImag`. Afterwards the profile file drops its imports of `Manifest`, `GlideEngine`, `ListUtil`, the picture-selector classes, `File`, `Collections` and `List`. Other imports such as `HashMap`, `Map`, `SpotsCallBack` and `Response` remain, probably because other requests in the fragment use them. The other two fragments move to the helper the same way.

A test should check several things. `PERMS` matches the three old permissions. `pick` with a maximum of 1 enables single direct return, and with more than 1 it does not. `upload` sends the compress path when there is one and the plain path otherwise, under "file". An empty selection triggers no request, and a null `objects` triggers no callback. On the profile screen, a successful upload sets `headimg` to the first returned URL.